AnnouncementInfoView, like the other screen contracts, extends a base type with the unclear name f_2, so it does not declare itself a Moxy MvpView. It should extend MvpView and give onClose the same do-nothing default helper the other contracts are getting.

Today AnnouncementInfoView extends f_2 together with SelectionListener and SheetActions. It has one nested helper, whose bind forwards to SelectionListener.Defaults. SheetActions itself now extends MvpView and pairs onClose with handleError, so keeping f_2 here would leave the view tied to a base type I cannot vouch for. I am switching the import and the extends clause to com.arellomobile.mvp.MvpView, and the other view contracts get the same swap.

For the onClose default I am adding a DefaultImpls holder whose onClose calls SheetActions.SheetActionsDefaults.handleError. That target is empty, so the helper is a no-op. I am reusing that method instead of writing a separate empty body, and the existing bind helper stays as it is. One risk needs a look: onClose and handleError in SheetActions default to each other, so an implementer that overrides neither would recurse. A test should confirm that calling DefaultImpls.onClose returns without doing anything.